The serializable data classes in studio.eldador.iris.tv.data, starting with DeviceCodeRequest, depend on helper classes from the unnamed package for three things. One is null-safe equality. Another is the empty type-parameter serializer array. The third is missing-field errors. These helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide. The classes should use the standard runtime and library equivalents instead, with unchanged behaviour, so there are fewer private shims to maintain.

Right now DeviceCodeRequest compares its kind field through Equality.areEqual in equals. Its serializer uses the same helper to decide whether kind differs from the "android-tv" default and so must be encoded when the encoder does not ask for defaults. Its typeParametersSerializers returns SerializerArrays.EMPTY. These are thin copies of Intrinsics.areEqual from kotlin.jvm.internal and of PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Both are already on the classpath alongside the StringSerializer this class imports. I'm switching to those and dropping the unnamed.Equality and unnamed.SerializerArrays imports.

I'm not touching the other unnamed types, such as Concat, GeneratedCode, SerializableModel, StructDecoder, StructDescriptor and StructEncoder. They carry more structure, and replacing them is a separate job. The same swap has to happen in every sibling model: CollectionEpisode, ManifestChapter, AddFollowRequest, PolledUser and the rest. Those classes also raise missing-field errors through MissingFieldError.raise, SerializationChecks or MissingFieldErrors, and they move to PluginExceptionsKt.throwMissingFieldException. DeviceCodeRequest has a default for its only field, so it has no such check. Once nothing references the old unnamed helpers, they can probably be deleted, but I still need to search for remaining users first.

Intrinsics.areEqual is probably null-safe in the same way, treating null as equal to null. The default-omission condition stays identical: kind is skipped only when it equals "android-tv" and defaults aren't requested. Tests should pin down three things. One is the equals result for equal, differing and null kinds. Another is that serializing with the default kind omits the field, while a non-default kind or encodesDefaults writes it. The last is that decoding restores "android-tv".